A few names in the App class mislead readers. In both country-detection routines, the local holding the value from `getSimOperator()` is called `networkCountry`, although it holds the SIM operator code, not a network country. The retry loop for queued XMPP messages uses an oddly suffixed `lastTs1`. The general `startAsyncTask` helper names its parameter after one specific caller's contacts task. The startup log spells out `android.os.Build` in full each time. I want these cleaned up so the code reads truthfully, with no change in behaviour, log text or country detection.

Right now `onCreate` logs the Android release, brand, manufacturer and model through fully qualified `android.os.Build` references. The send loop reads each `XMPPMessageToSend`'s `lastSendTime` into `lastTs1` and skips the message while `lastTs1 + 1000 * 10 > curTs`, which gives at least ten seconds between attempts. `startAsyncTask` runs whatever `AsyncTask<Void, Long, Boolean>` it receives on `AsyncTask.THREAD_POOL_EXECUTOR`, yet its parameter is called `mCreateContactsAsyncTask`. Two routines then read `tm.getSimOperator()` into `networkCountry`, parse its first three digits as a mobile country code, and map ranges such as 310–316 (and 302 in the second routine) to a country or a US flag.

None of this is a logic bug. The trouble is that the names say the wrong thing. `networkCountry` suggests the network's country ISO, when the value is an MCC+MNC string from the SIM, so a reader could easily confuse it with a real network-country lookup. The `m` prefix on the `startAsyncTask` parameter reads like a member field, and the contacts wording ties a generic helper to one use. The trailing `1` on `lastTs1` hints at a second timestamp that doesn't exist.

So I plan pure renames: `simOperator`, `task` and `lastTs`, plus the short `Build` form in the log call. I considered adding helpers or reshaping the duplicated MCC parsing in the two country routines, since the repetition invites it. I'm keeping that out so this stays a zero-risk readability pass that is easy to review. The comparisons and the `"nul"` prefix guard stay exactly as they are. Any refactor of the duplicated logic can come separately.

I need to confirm that `android.os.Build` is already imported in this file, because the short form won't compile otherwise. Since nothing else is being touched, the import probably exists already, but I'll verify it. I also have to check that `simOperator`, `lastTs` and `task` don't shadow or collide with other variables or fields in their scopes. The loop body and the two country methods are the likely places for a clash. Anything calling `startAsyncTask` is unaffected, because parameter names aren't part of a call.

For verification, behaviour should be identical before and after. The startup log line should produce the same text. A message with `lastSendTime` of 0 should still go out immediately, and one sent moments ago should still be skipped until ten seconds have passed. A SIM operator starting with 310–316 should still yield an empty country code in the first routine. In the second routine, 310–316 and 302 should still set `us`. Short or null operator strings and strings starting with `"nul"` should still be ignored. A successful compile plus these existing checks should be enough.